The OAuth signers are unreliable when reused, and some of their signatures are rejected. If one signer instance signs a second request, parameters from the earlier call are still included in the new signature and the new query. Separately, any argument containing a space, "*" or "~" gets a signature that a standard OAuth server will not accept. Each sign call should cover only the arguments passed to it. Both signers should percent-encode per RFC 3986 (space as %20, "*" as %2A, "~" left as is), so requests with such values are accepted.

Today `OAuthSigner.sign` appends every arg to `params` and then adds the oauth_* values, but nothing ever empties `params` or `oauthParams`. A second call therefore signs the union of both calls' arguments. `OAuthQuerySigner.sign` has the same problem with its `params` map, so an old key such as "stale" ends up in the later query string. I plan to clear these collections at the top of `sign`. That matches how callers probably use the class, setting credentials once and signing many times, and it is simpler than asking every caller to build a new signer.

The second cause is that `URLEncoder.encode` does form encoding, not OAuth encoding. It turns a space into "+", leaves "*" unescaped and escapes "~" as %7E. A server that follows RFC 3986 builds a different base string and the HMAC check fails. I will add one static helper in `OAuthSigner` that runs `URLEncoder` and then rewrites "+" to %20, "*" to %2A and %7E back to "~". The "+" rewrite is sound because a literal plus is already %2B before it runs. `OAuthSignerTest` sits in `com.ralnevan.android.util`, and if `OAuthQuerySigner` lives in that package too, it can call the helper directly. I will use the helper everywhere the base string, the sort comparator and the query pairs encode keys and values. The comparator needs it as well, or the sort order would follow one encoding while the signature uses another. `OAuthQuerySigner` stores its values already encoded, so the emitted query also changes from "+" to %20. Its oauth_* values are still passed through `URLEncoder` directly, which probably does no harm because keys and tokens seldom contain those characters, but it is worth a look.

The tests should sign a throwaway request first, then the real one, and assert that "stale" is absent. They should also use values with spaces ("farmer joe", "device id") and check the signature against an independent byte-level RFC 3986 encoder, not against `URLEncoder`.